If the user leaves the splash screen while its fade-in is still running, the home screen opens anyway in the background. Leaving mid-fade should open nothing. Returning to the splash should run the fade again and then continue to the home screen.

Today the splash starts an ObjectAnimator fade and calls checkFirstRun from onAnimationEnd, which starts the home activity. When the user leaves, onStop cancels the animator. Because cancel() on a running animator also fires onAnimationEnd, the cancel still opens the home screen, and the current comment says so. The listener is removed only after the cancel, so it does not prevent that. I'll have onAnimationCancel set a flag that onAnimationEnd checks before calling checkFirstRun. Removing the listeners before cancelling could also block the call, but it would not help the restart case. On onRestart I clear the flag and start the animator again, so a user who comes back still goes to home. I also need to drop the stale comment in onStop.

In the test I'll build an activity, take it through create, start, resume, pause and stop, and assert that getNextStartedActivity is null. Then I'll restart, resume and make it visible, and assert that the next started activity is no longer null.